Group management needs to open the group's member list in its management mode (page type 2) and get a result back. Today the group settings code can only open that list in plain view mode (type 0) or selection mode (type 1), and only as a screen that extends the standard member list activity. A management screen that is a different activity cannot be launched this way. I want the management member list reachable from group settings, optionally as a custom screen, with its result returned to the caller. The existing view and select entry points should keep working as before.

Right now the group settings engine has two static launchers. showGroupMembers builds the member-list intent with page type 0, and selectGroupMembers builds it with page type 1. Both take the current conversation id from getInstance(), swap in a caller-supplied class when one is given, and call startActivityForResult. No launcher passes type 2, which is the management page. Both also narrow the class override to subclasses of GroupMemberActivity, so a management screen built on another activity cannot use them.

I'll add a third launcher that does the same thing with type 2. Its class parameter will accept any Activity, because the management screen does not have to inherit from the member list. A null class keeps the default target, as in the other two. I'll also add a startMemberListForResult name that just forwards to showGroupMembers. That gives callers a name matching the new one without duplicating the intent building. I'd rather not fold all three into one method that takes a raw page type. The named entry points keep the magic numbers 0, 1 and 2 in this class and out of callers.

In the same pass I'm moving this file to the current helper names it depends on. Intents are built with GroupMemberActivity.createIntent instead of buildIntent. The corp-id check goes through WechatContactProvider.getInstance().isCorpId instead of CorpIdChecker. The pinyin sort key uses userItem.getDisplayName with the ConversationID and false, instead of getConversationName. I still need to check that each replacement behaves the same as the call it replaces, especially the display name. If getDisplayName resolves the name differently, the member-list section letters would change. Any other callers of the old names probably need the same update.

Tests should pin down several things for each launcher. The intent should carry the conversation id and the right page type: 0, 1 and 2. The class override should apply only when it is non-null. The request code should reach startActivityForResult unchanged. For the sort key, a member inside a conversation should still get an uppercased pinyin of the conversation-scoped name. When the user item is missing or the conversation id is 0, the key should fall back to UserInfo.getUserDisplayName.